After a successful sign-in, the login page stays on the back stack. Users who go back from the page they wanted, or from wherever they land, find themselves on the login screen again. The login page should close once sign-in succeeds, whether or not a page was waiting to be opened.

AliComAuthHelper keeps destPath, the page that was asked for before sign-in. routeToDestPageAfterLoginIfNeed opens it once and returns false early when destPath is empty. Nothing in it closes the login screen. Unless the caller finishes LoginActivity itself, that activity probably stays under whatever opens next. The helper already acts as the hook that runs once the user has signed in, so it is the natural place to dismiss the login page.

I'll import LoginActivity and FastStackUtil. At the top of the method, before the empty-destPath check, I'll pop the LoginActivity instance from FastStackUtil's stack. That way it closes both when there is a destination and when there isn't. I still need to confirm that pop handles a null activity, for the case where no LoginActivity is on the stack. I'll update the javadoc to describe the new duty. A test should sign in with and without a pending destination and assert that LoginActivity is finished and, where set, the destination opens.